On the "my business" list screen, refreshing (pull-down or the refresh event) empties the backing list but leaves the adapter showing the old rows until new data arrives. Also, when a load-more request fails with a server message or a transport error, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When a refresh starts, the code clears mBusinessList and then calls getUnionUserList. It does this both in the pull-down refresh path and in the event case 1119573. The adapter is never told, so the RecyclerView still holds positions for items that no longer exist until the response arrives. That is stale, and it can probably be inconsistent if the user scrolls or taps in between. Calling mMineBusinessAdapter.notifyDataSetChanged() right after the clear, inside the existing size check, keeps the view in sync with the empty list.

For paging, mPageNumber is probably incremented before a load-more request. If the server returns a non-success result (the branch that shows a TipDialog), or onError fires, that page was never received. So I roll back with mPageNumber-- in both places, but only when page > 1 and mPageNumber still equals the requested page. That guard stops a refresh from being pushed to page 0, and it ignores stale responses if another request has changed the counter since. A test should cover a failed load-more followed by a retry that asks for the same page again, and a failed refresh that leaves the counter at 1.